The query-building code in UserBookSearcher has small readability problems. In two methods a boolean named flag records whether the default operator is AND, and that name says nothing about what it means. One branch also declares a local Query that is never used. Related code elsewhere has the same kind of clutter: a misspelled parameter name, an unused import, and an empty if-block. This is a cleanup with no behaviour change, so anyone reading the search logic can follow it more easily.

Two methods in UserBookSearcher start the same way. Each compares defaultOperator with QueryParser.AND_OPERATOR and stores the result in a boolean called flag. That value then does two jobs: its negation is passed to QueryRewriter.rewrite when enableChineseAnalyze is set, and it picks between parsing across the five fields (itemName, author, press, shopName, area) and the OR path. A reader has to trace the assignment to learn what flag means, so I'll rename it andOperator in both methods. The comparison and both uses stay exactly as they are. I'll leave the redundant "? true : false" alone, because this is only a rename.

In the early-return branch that builds allQuery, the statement that clears queryList also declares "Query query = null;", and nothing reads it. I'll drop that declaration. Clearing queryList and setting it to null stay, and allQuery is returned as before. Nothing else in that branch depends on the variable.

I'm applying the same kind of tidy-up to nearby classes. In BookIndexStatistiker, the getIndexNodeNumDocs parameter configFle becomes configFile, and its one use passed to reader.open changes with it. I'm removing the StringUtils import from the web service class, though I still need to confirm nothing in that file uses it. In StallItemQueryHandler I'm removing the empty "if(!isFullIndexing) {}". None of this should change behaviour. A test should pin down that, for both AND and OR operators, with and without Chinese analysis, the queries built for a fixed keyword string are the same before and after.